The civic tab's area-rating dialog does not survive a screen rotation. After the activity is recreated, the user should still see the dialog showing, fill in the ratings, pick images and submit, and get the "Thank you for rating your area" confirmation with the rating stored. Separately, if the tab is removed while its raised-complaint count request is still in flight and that request then fails, nothing should crash. Both cases need tests guarding them.

The existing CivicFrag tests cover opening the rating dialog, setting each bar in BARS, submitting through Cbutton, and checking that a row lands in the "ratings" store and the dialog closes. They do not cover what happens to that dialog on an activity.recreate(). They also do not cover a count request that fails once the fragment is gone. Both are lifecycle gaps. After recreation the fragment probably holds a stale activity or view reference, so the rebuilt dialog could be missing or unable to answer. A late network error callback that touches a detached fragment's views or context is a common source of crashes. The production fixes live in other files. Here I am pinning down the behaviour.

For rotation, I open the rating dialog and recreate the activity. Then I wait until ShadowDialog's latest dialog is a different instance from the original and is showing. I set every bar to 4, click get_images and then Cbutton, and wait for the thank-you toast. Asserting exactly one rating row confirms that the restored dialog, not the dead one, did the submit and that it submitted once.

For the detached case, I first let the real tab finish loading: tvraisecount reads "2" and the recyclerview has 4 children. Only then do I stop the server, so later requests fail. Backend.countRequests gives an AtomicInteger of requests in flight. I attach a fresh CivicFrag, remove it at once with commitNow, and Backend.settle waits out those requests. The test passes if nothing throws while the failures come back to a fragment that is no longer attached.